The SDK's helper classes in a.a.a.b are named with single letters (c, e, b, d, f, a_2), and their methods are too, e.g. e.a, e.c, c.a. Reading AuidCallback, CommonUtils, EventWrapper and the tests means remembering which letter stores preferences and which one logs. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

Today AuidCallback stores the AUID and the time it was fetched through e.a, reads nothing, and logs through c.a, both the one-argument form and the tagged ("ERROR", message) form. The letter names say nothing. Inside onResponse there is also a catch parameter named e, which reads badly beside the class e. The helpers are clearly a preferences store with put/getString, a debug logger, a date helper (b.a gives today's date string), networking helpers and crypto. I rename them Prefs, SdkLog, Dates, Network, Http and Crypto, with put, getString, debug and today as the methods. Plain renames keep every call site's behaviour. Adding wrapper classes would leave the cryptic names alive.

Every importer has to move together: CommonUtils, EventWrapper, MobtuneSDKTest and probably other files still need a look. Stored keys like "Key.AUID" and "Key.AUID_GET_TIME" must stay byte-for-byte the same so existing preferences still load. The existing tests should keep passing unchanged apart from the new names. They pin down that the AUID and ADID are stored and read back correctly.